The launch helper lets each screen's Robolectric main looper run for a fixed stretch of virtual time, 1500 ms by default. Screens that wait on network requests from other threads get printed before their data arrives, or before they move on to the next screen. The helper should wait in real time, up to a configurable limit, until that work is done.

The helper builds the activity and then calls idleFor once with the launch.wait duration. That only moves Robolectric's clock forward and drains tasks that are queued at that moment. A request running on another thread that posts back later is still in flight when idleFor returns, so the printed Screens.texts shows an empty screen and a redirect never happens. The fix is a loop. It idles the main looper in short slices of 100 ms and sleeps 20 ms of real time between them, so background threads can finish and post back.

The loop ends when shadowOf(activity).peekNextStartedActivity() becomes non-null, or when the real-time budget runs out. I use peek and not next so the started intent stays available to callers. The budget still comes from launch.wait, with a 5000 ms default because the wait is now real time. A screen that never navigates takes the full budget, and that is acceptable. The test should check that a splash-like screen reports its next started activity once its request completes.